Reading a deployment descriptor without validation must not fetch its external DTD. Today a parser that cannot turn off external entity loading is used anyway, so documents can still reach out to remote DTDs. Such a parser should be rejected instead, and every binding should behave this way.

Each generated unmarshaller sets validation and namespaces strictly. It passes the entity features through setFeatureIfSupported, which swallows SAXNotRecognizedException and SAXNotSupportedException. If a driver ignores external-general-entities or load-external-dtd, parsing goes ahead with that feature still on. External parameter entities also follow the validate flag, so they are enabled whenever validation is on. I want these calls to be plain setFeature calls. External general and parameter entities are always false, and load-external-dtd follows validate. A refusal then surfaces as an SAXException and becomes an IOException, and the helper goes away. Keeping the helper and only logging would still let the entities be fetched.

The same edit probably has to reach every *Impl unmarshaller, including FilterMappingImpl and LocalImpl. For LocalImpl, a test should pin down that a non-validating unmarshal never consults the entity resolver, and that a validating one asks for exactly the declared system id. A separate test should check that a refusing SAX driver makes unmarshal throw.